In the add-sample screen, several local names say nothing about what they hold. Two parallel lists track the uploaded attachments. One is `list`, which holds display names. The other is `list1`, which holds the server file references, and its name gives no hint of that. In the upload callback and the submit/edit builders, `pathList`, `path`, `gson2`, `a` and `b` are just as opaque. Anyone reading or changing the attachment handling has to trace each use to find out what these are. The names should describe their contents. Behaviour, request payloads and the UI must stay exactly as they are.

The activity keeps two lists in lockstep. `list` holds attachment names shown by `AddSampleAdapter`. `list1` holds the `file` value returned by the upload endpoint or loaded from an existing sample. Both are added to together in the upload `onResponse` and in the loader that fills them from `getMss_file()`. Both are removed by index in the confirm-delete dialog, and both are cleared on back and in `onKeyDown`. When submitting, `setData` and the edit method walk `list` by index and read `list1.get(i)` to build the `mss_file` JSON string. The logic is fine. The trouble is that `list1` reads like a copy of `list` rather than "the file references", and that is exactly where someone could break the pairing.

I'll rename `list1` to `fileList`. That states what it holds while keeping the pairing with `list` visible. I'm leaving `list` alone for now. It is also passed to `adapter.setList`, and renaming both at once would widen the change. The field is private, so every reference lives in this class. Those are the remove in the dialog, the clears in the back button and `onKeyDown`, the emptiness check guarding submit, the add in the upload callback and the load loop, and the two JSON builders. I have to catch every one, or compilation fails, which at least makes a miss obvious.

Next is `refreshAdapter`. Its parameter is called `pathList` and its loop variable `path`, but they are `LocalMedia` objects whose compressed path gets passed to `uploadPDF`. Calling the object a path muddles it with the string it yields, so `mediaList` and `media` fit better. In the upload callback, `gson2` suggests a first Gson instance that doesn't exist, so it becomes `gson`. In both JSON builders the accumulator `a` becomes `json` and the comma-trimmed result `b` becomes `trimmed`. The Chinese comment about dropping the trailing comma stays, since it still describes the step.

I considered going further while I'm here. I could replace the hand-concatenated JSON with a serialized list of objects, or merge the two lists into one list of name/file pairs so removal by index can't drift. Either would be a real improvement, but it changes the payload format and the data flow. That needs checking against the server and the adapter, and it doesn't belong with a naming cleanup. I'm keeping this strictly to renames so it can be reviewed at a glance.

For edge cases, the only risk is a name clash or a wrong scope. The local `json` in the two builders is declared inside each method and shouldn't shadow anything used there. `gson` is local to the anonymous callback. The loop variable `media` is `final`, as `path` was. Nothing about ordering, indexing or threading changes. Adds still happen through `handler.post`, and the string concatenation is character-for-character the same apart from variable names.

Since this is behaviour-preserving, the key check is that the `mss_file` value sent by both the add and edit requests is identical to before for the same inputs. That covers an empty attachment list, one attachment and several. A test should also confirm that deleting an attachment at a given index still removes the matching name and file together, so the two lists stay aligned.